ValueHolder models a .NET Nullable value, but an existing holder cannot take on another holder's value. Assigning one nullable to another therefore cannot be expressed in place. A holder should be able to copy another's value, and end up holding none when the source is null or empty.

Right now ValueHolder keeps its value in a final field, so once it is constructed it is fixed. It also has a link field to another holder, and getHolder returns the holder itself. .NET assigns Nullable values by copying them, and translated code that overwrites an existing nullable slot has no way to do that. Creating a new holder is not enough, because callers may already hold a reference to this instance and expect it to change in place. So I drop final on value and add a copyFrom method. It takes other.getRawValue(), or null when other is null, and it clears link so the holder no longer points through to the old source.

Edge cases are a null argument, a source that holds none, and self-copy. Self-copy reads the value before the write, so it keeps the value but drops the link. Tests should pin down the value after copying, the empty result for null and empty sources, and that later changes to the source do not show through. Callers that want assignment semantics probably need a look.